On the local music list page, if a rescan finds nothing and a later scan finds a song again, the scan-and-add bottom bar never comes back. The user cannot add that song to My Music. The select-all control at the right of the navigator bar also misbehaves. Tapping it does not toggle selection, and when every song is already selected, the code hides the title instead of that control. After a scan, the select-all visibility and the add button's look should match the final state of the list. Songs should be addable after any number of rescans.

Today `showScanAndAddBar` runs for every scanned song. It returns early once `bottomBarInflated` is true, and the field's comment says it stays true after the first inflate. `showScanBar` clears `bottomBarLayout` and inflates the plain scan bar, but it leaves the flag alone. After an empty rescan swaps the add bar out, any later song found hits the early return, so the add bar never reappears. `addMusicButton` also keeps pointing at a view that is no longer attached. I want the flag to mean "the scan-and-add bar is currently shown". So `showScanBar` resets it to false and clears `addMusicButton` when it replaces the bar, and I reword both comments to match.

I prefer this to dropping the guard altogether. The function really is called once per song, and re-inflating each time would be wasteful and would probably lose button state. Resetting at the single place where the bar is torn down keeps the per-song path cheap. Nulling `addMusicButton` matters because `updateAddButtonAlpha` and the click handling probably go through it. A stale reference would make alpha updates land on a detached view.

The select-all handling refers to the wrong navigator view. The title click listener compares `v` against `titleView`, and the branch that adds data hides `titleView` when `musicSelectionStore.isAllSelected()`. Everywhere else, select-all is `rightView`. I switch both to `rightView` so the toggle fires on the control the user taps and the right element is hidden.

At the end of the scan callback, right after `updateEmptyState()`, the check that hides `rightView` and the call to `updateAddButtonAlpha` currently run straight away. I move them into a `YYTaskExecutor.postToMainThread` call with a delay of 0, guarded by `checkActivityValid()`. This probably matters because the callback may arrive off the main thread, or before the freshly inflated add bar and adapter data have settled. Deferring it makes the alpha apply to the current button, and the guard avoids touching a finishing activity. A test should pin down this sequence: a song is scanned, then a rescan with no songs, then a scan that finds the song again. After that the add bar should be visible and its add button should actually put the song into My Music. It is also worth checking that, with everything selected, the right-hand select-all is hidden and the title stays.